The search result adapter, which serves the multi-search results and the simple list of labelled, clickable entries, still extends the project's own adapter wrapper and uses the wrapper's view holder type. The comment and post-comment adapters are moving to the standard RecyclerView adapter and view holder types, and the news feed's bind helpers now take standard view holders. This adapter should work with the standard types too, so it can share those helpers and compile alongside them. It should also use Glide's standard cross-fade for news thumbnails and load icons through the shared settings image loader.

Today SearchResultAdapter extends AdCallback. onCreateViewHolder, onBindViewHolder and bindNews are all typed against BaseViewHolder. For viewType 48 the adapter inflates item_reels_fullwidth into a ReelsRailViewHolder and hands it back as a BaseViewHolder. News thumbnails load through a Glide chain whose transition comes from TransitionFactory.create(). Search items of types 1 to 4 load their icon into the thumbnail view through LocaleUtils2.loadImage.

The other adapters are leaving this wrapper. CommentAdapter and PostCommentAdapter now extend RecyclerView.Adapter and return RecyclerView.ViewHolder from onCreateViewHolder. NewsFeedAdapter's bindNewsCard, bindVideoCard and bindReelCard now take RecyclerView.ViewHolder. If this adapter keeps BaseViewHolder in its signatures, it stops lining up with those helpers and with the rest of the hierarchy. So I am moving the superclass and every holder-typed signature to the standard types: the create method, the bind method, the local reelsHolder variable and bindNews.

I could keep AdCallback as a thin intermediate class. Since its other users are dropping it, that would keep a layer whose only purpose is a type alias. Extending RecyclerView.Adapter directly is simpler. The holder casts inside onBindViewHolder, such as the news holder, stay as they are. They only need each concrete holder class to be a RecyclerView.ViewHolder subclass, which I still have to confirm for ReelsRailViewHolder and the other concrete holders used here. bindNews reads h.itemView to decide whether an expired ad's row has left the window, and RecyclerView.ViewHolder exposes itemView directly, so that check keeps working unchanged.

For the thumbnail I am replacing TransitionFactory.create() with DrawableTransitionOptions.withCrossFade(). That is Glide's own cross-fade, and it avoids depending on a project factory whose exact behaviour I would otherwise have to trace. The rest of the chain stays as is. Some of its method names are short and unclear, but I am only changing the argument passed to O. I also need to confirm that O accepts DrawableTransitionOptions at this point in the chain. The empty-image guard stays unchanged, so a recycled news holder with an empty image still shows whatever it last displayed. Icon loading for types 1 to 4 moves from LocaleUtils2.loadImage to AppSettings.loadImage, which CommentAdapter now also imports. I should check that the two take the same context, URL and ImageView arguments.

Other things still need a look. RecyclerView has to resolve in this file, so I need to check the existing imports. Any remaining overrides such as getItemCount and getItemViewType have to match RecyclerView.Adapter's signatures exactly now that AdCallback no longer sits between them. Whatever else refers to this adapter as an AdCallback, for example code that attaches it or calls ad hooks on it, has to be found and adjusted. I also need to see whether LocaleUtils2 is still used elsewhere in this file before touching its import.

A test should confirm that the adapter builds and can be set on a RecyclerView. Calling onCreateViewHolder with viewType 48 should return a ReelsRailViewHolder. Binding a kind 0 news item with a non-empty image should start a load into the holder's image view. Binding search items of types 1 through 4 should request the icon for the thumbnail. It is also worth checking that bindNews still removes an expired ad only when its row is detached from the window.